The preferences helper grabs the application's SharedPreferences once, when the singleton is first built, and keeps that object for the life of the process. Under Robolectric every test gets a fresh Application, but the helper keeps reading and writing the first test's store, so values leak from one test to the next and results depend on test order. Each read and write should go to the current application's "eyehealth" preferences, so every test starts clean.

Right now SPUtils builds its one instance lazily in the synchronized getInstance, and the private constructor stores Utils.getApp().getSharedPreferences("eyehealth", MODE_PRIVATE) in a final field. Every getter and put then works on that cached object. On a device this is harmless because there is only one application. In Robolectric the application is replaced per test while the static instance survives, so the field points at a store from an earlier application, and state leaks across tests.

I could add a test-only reset of the static instance, or compare the cached application with Utils.getApp() and rebuild when they differ. Both leave the cached field and need extra bookkeeping or a hook that tests must remember to call. Instead I drop the field and resolve the preferences on every call through a small private static lookup. Android keeps SharedPreferences per name, so repeated calls return the same store and the cost is a lookup, not a reload. The singleton and every public method keep their signatures, so callers are untouched. One consequence: Utils.getApp() now has to be available at each call, not only when the instance is first made.

Alongside this I am simplifying the settings tests' Host helper, which now gets its ConnectService setup from ConnectServiceHost.install() and no longer has its own tearDown. A test should pin down that a value put in one test is not visible as anything but the default in a later test, and that within a test a put followed by a get returns what was written, including a null string set removing its key.